View models create their initial UI state flow through an unclearly named helper, `qi.StateFlowKt.c` (elsewhere `qi.w0_2.c`), instead of the standard kotlinx coroutines factory. This hides what the call does and ties screens to that helper. Every view model, including the invite-code screen, should use the standard `MutableStateFlow` factory directly.

In `EnterInviteCodeViewModel` the constructor builds `uiState` with `StateFlowKt.c(new EnterInviteCodeUiState("", null))` from the `qi` package. It then wraps that in `ReadonlyStateFlow` and aliases it as `_uiState`. Nothing tells the reader that `c` just creates a mutable state flow. It is probably a thin wrapper, and the same pattern appears in many other view models. I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` instead, passing the same initial state: an empty code and no error. I'll also drop the `qi.StateFlowKt` import. I use the fully qualified name rather than a new import because this file may still share names from `qi`. `qi.ReadonlyStateFlow` stays in use, so its import stays.

The field type is already `kotlinx.coroutines.flow.MutableStateFlow`, so no cast is needed. The same swap goes into the other view models: the quiz, auth, indicator and search ones, plus the rest of the set. A test should check that a freshly built view model exposes `EnterInviteCodeUiState("", null)` as its first value. It should also check that `uiStateFlow` and `_uiState` still reflect updates made through the compare-and-set loop.